When SetPageData builds its packed data, the scratch buffer has a fixed capacity per item. A byte[] or String value longer than about 52 bytes overflows it and the build fails. Items of any length should pack correctly, so pages with long values can be set.

The method returns null when Page or SubPage is -1. Otherwise it allocates a scratch array of DataBlock.size()*8*4*2 bytes, which is 64 bytes per item. It then copies each item's fields into that array and advances dataLength. The comment on the allocation already admits that a long byte[] or String value overflows it. The size is guessed from the item count, not taken from the actual content, so one long field is enough to run past the end.

I'll size the buffer exactly. Before copying, I walk DataBlock, treat each entry as a Vector of byte[], and sum their lengths. This assumes every element is a byte[], which the copy loop probably assumes too, so that needs a check. Growing the buffer on demand would also work, but a pre-pass is simpler and gives an exact fit. An empty DataBlock gives a zero-length array, which is fine. A test should pack an item longer than 64 bytes, check that nothing overflows, and check that the output bytes match the input.